In the disk usage summary panel, clicking "available" opens an informational message about cluster available space. The call that opens it passes a bare number for the dialog's message type, so readers cannot tell what kind of dialog is meant. The type should be stated by name so the intent is clear and easy to maintain.

Right now handleAvailableClicked calls GUI_ErrorDialog.ShowErrorDlg with the text for clusterPanelDetails_panel.clusterAvailableSpace and a literal 1 as the third argument. That 1 is probably a JOptionPane message type, because in Swing JOptionPane.INFORMATION_MESSAGE is 1. The value is correct, since this is an informational note and not an error. But anyone reading the call has to know Swing's constants to see that, and a later edit could easily change it to the wrong number.

I plan to pass JOptionPane.INFORMATION_MESSAGE instead and add the javax.swing.JOptionPane import. The constant's value is 1, so the dialog's behaviour and icon stay the same. It is worth checking that ShowErrorDlg really treats that parameter as a JOptionPane message type, and whether handleMoreClicked or other callers pass raw numbers in the same way. A test only needs to confirm that the dialog still opens with the information style.